The load control provider imports DefaultLoadControl and LoadControl under the opaque aliases c_2 and f_2. The return type and the builder call are therefore hard to read. Both should appear under their real names so the file reads plainly, with behaviour unchanged.

In LoadControlProvider, `provideLoadControl` is declared to return f_2, and its fallback branch calls c_2.Builder(). A reader has to jump to the import block to learn that these are media3's LoadControl and DefaultLoadControl. The three-character names say nothing about the types. The aliases are not needed for any clash in this file, since the other imports are PlayerId and FeatureConfigProvider. I drop the `as` clauses and use the plain class names in the signature and at the builder call.

This is purely a renaming at the source level. The resolved types are the same, so the public signature of `provideLoadControl` does not change for callers. The custom-load-control branch and the buffer-duration arguments stay untouched. The same opaque aliases appear in sibling files such as DashManifestWrapper and the Rx helpers, and those get the same treatment. MuxStatsInternal still keeps MuxStats as g_2 and imports zm.l_2, so a few remain there. I don't need a new test. Existing tests of the provider should still compile and pass, and that compile is the real check.